The balance cache query class in the database layer does not build against SQLDelight. It imports from a package called `unnamed`, extends a superclass named `c`, and calls the driver through a method named `O0`. None of these exist in the SQLDelight runtime. I want it to use the real SQLDelight 2 runtime API so the module compiles and balance cache writes keep notifying listeners as they do now.

Today `BalanceCacheQueries` imports `Query`, `QueryResult`, `SqlCursor` and `SqlDriver` from a package called `unnamed`. It extends a class named `c` and runs its insert and delete through `driver.O0(id, sql) { binders }`. I can't tell what those names stand for, but they don't match SQLDelight's API. The sibling query classes, such as `StorageQueries` and `AccountQueries`, are being moved onto `app.cash.sqldelight` and `app.cash.sqldelight.db` as well, so this file has to follow or the database package won't compile. I'll extend `TransacterImpl(driver)`, so `notifyQueries` resolves. I'll import `Query` from `app.cash.sqldelight` and the driver, cursor and result types from the `db` subpackage. Both writes will go through `driver.execute`.

SQLDelight 2's `execute` takes the parameter count as a separate argument, so every call needs it. The upsert binds five placeholders (accountId, assetId, confirmedAmount, unconfirmedAmount, updatedAt), and `deleteAll` binds one. These counts match the `?` placeholders in each statement. I'll keep the identifiers -1174952652 and 2018791889, the SQL text, and the `notifyQueries` calls unchanged so statement caching and listener keys stay the same. The select query classes in the rest of this file probably need the same listener and `execute` signature updates that `StorageQueries` gets, and I still need to check them. A test should upsert a balance row, read it back, confirm a listener on the balance cache query fires, then run `deleteAll` and check the returned row count.